The video-call tests only cover starting a group call and managing members from the call screens. Nothing checks the conversation list, where an invited friend sees "邀请你视频聊天" with a "加入" button, or where a current member sees "挂断". We need end-to-end coverage that an invited friend can join from that list, sees the caller, and has their call closed when kicked. We also need coverage that a member can hang up from the list, which ends the room and removes the row. Screens opened by one test must not keep reacting to the next test's backend or IM events.

VideoChatTest drives user A through the group-call screens and acts for B and C through backend calls. Each screen is opened with Screens.open or Screens.openNext. Nothing keeps the activity controllers, and nothing tears them down after a test. That has worked while every screen was a call screen. The new scenarios sit on MainActivity's conversation page, though, and that page listens for room invites and room changes. If one test leaves a MainActivity or VideoChatActivity alive, it can react to the next test's events and break assertions there.

So I want the test class to own the screens it opens. A local open(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller in a list, and idles. An @After method then pauses, stops and destroys every controller whose activity is not already destroyed, the way a device would end them. I keep this in the test rather than changing Screens itself. Other test classes use Screens.open, and I am not sure how they would behave if their activities were destroyed after each test. That still needs a look before it moves into the shared helper. The existing call paths switch to the local open, and the "assert which activity was started, then open it" pattern becomes openStarted, with openNext built on Screens.nextStarted.

Reaching the conversation page needs some setup. AppInstallPrefs must say the send-video guide was already seen, or that overlay sits on the first start. LoginPrefs gets an empty sig, and ImManager.loginIm(true) runs. I wait until the IM sender equals the account's imid, because the invite row depends on IM being logged in. After that I open MainActivity and click news_message_layout to land on the conversations tab.

The click throttle is an edge case. ViewThrottle drops a second tap that comes within half a second of the previous one. Robolectric's clock barely moves across a test, and the static sLastClickTime carries over between tests, so the tap on invite_btn could be silently swallowed. Before that tap I reset the field to 0 by reflection and move ShadowSystemClock forward by a second. Reflection on a private static is brittle, but it does not touch production code, and the field name is stable in the class.

The first scenario: B logs in and sits on the list. A calls videoroom/create with A and B and expects R of 1. I wait for invite_btn to appear, then check that it reads "加入" and that item_layout holds A's nickname followed by " 邀请你视频聊天". Tapping it must start VideoChatActivity with two tiles. When A calls videoroom/kick on B, B's call screen must finish.

The second scenario: A starts a call with B and opens the conversations page. A invites C so the room row is refreshed, and the button must read "挂断". Tapping it must end the room, since room().ended turns true, and the row must vanish from the list. Both checks use waitFor rather than idle, because the backend and IM callbacks arrive asynchronously. I also need to confirm that TIMMessage's sender reflects the logged-in user in this test environment.